In WarningListEditorModel, the inner row class has a per-row cell-format method named getCellFormat2. The "2" suffix suggests a second variant, but there is no first one. That makes the code confusing to read and to override. The method should carry the plain name that matches the model's own getCellFormat, with no change in behaviour for source or target cells.

Right now the model's getCellFormat(rowIndex, columnIndex) finds the row at columnIndex + getColumnLabelRowCount() and hands off to that row's getCellFormat2(rowIndex). The row method returns an uncoloured format for row index 0, because only the mapped target cell shows error severity, and it throws IllegalArgumentException for anything other than 0 or 1. One anonymous subclass, built with mediaDoc, overrides getCellFormat2. For row 0 it returns a fresh clone fitted with an HTMLEditorCellEditor, and for other rows it falls back to super.getCellFormat2.

I'm renaming it to getCellFormat(int). It takes one int, so it sits cleanly beside the model's two-argument method. The row class is a separate type, so there is no clash in any case. The rename touches three places: the declaration, the override along with its super call, and the delegating caller. The method is package-private, so other classes in the package might call it; that still needs a quick search. The override already carries an @Override annotation, so if I miss a spot the compiler will flag it. A test should confirm the media row's source cell still gets the HTML editor and the target cell still gets the base severity format.